Mimevel transactions go out with the wrong data. The value entered by the user lands in the presenter's MSISDN slot instead of its PIN slot. The request body also names the session number as sender and payer fields that the backend probably does not read. Requests should carry the PIN and the creator and customer mobile number the service expects.

In `onResult`, the fragment copies its `msisdn` field into `mimevelPresenter.msisdn`. It then stamps the session MSISDN onto `recordingModel.msisdn`, `senderMsisdn` and `payerMsisdn`, and only after that serialises the model to JSON with Gson. The fragment field is named `msisdn`, but in this flow it probably holds what the user typed for authorisation. The name is unclear. So the presenter should receive it as `pin`. I'll keep the field name as it is for now, because renaming it reaches beyond this handler. The model fields become `createdBy` and `customerMobileNo`, since Gson uses field names as JSON keys.

Other files need a look. The recording model must declare `createdBy` and `customerMobileNo`, the presenter must have a `pin` field and use it, and the old sender and payer fields may need removing so they stop serialising as nulls. The assignments have to stay ahead of `toJsonTree`, as the comment warns. The null `recordingModel` case when `onTransactionReady` has not run stays as it is. A test should check that the serialised params carry `createdBy` and `customerMobileNo` equal to the session MSISDN, and that the presenter's `pin` holds the entered value.